Tapping a colour swatch in the launch-app settings should save that colour as the launch_app_bg_color setting. Today the swatch click listener does not line up with the feature that builds the swatches. The handler needs to work directly with that feature so the chosen background colour is stored.

Right now LaunchColorClickListener holds a LaunchColorHolder and writes the colour through owner.outer.put. That is an unclear indirection. In LaunchAppFeature the listener is built inside an anonymous Observer with `this`, and there `this` is the observer, not the feature or any holder. I think the cleanest fix is to have the listener take the LaunchAppFeature itself and store the value with its saveValue method. That is probably its normal settings path, and it means no extra holder wrapper is needed. The call site then has to pass LaunchAppFeature.this explicitly.

The colour is still captured when the listener is built, so each swatch keeps its own instance. The key launch_app_bg_color stays the same. The same observer's onSubscribe should take a proper rxjava3 Disposable, which needs the import. A test should check that clicking a swatch calls saveValue on the feature with the key and that swatch's colour.